The secondary portal page (newweb) has several problems. Any page it loads, including pages from other websites the user navigates to, gets the app's "JS" bridge. Location updates started through the bridge keep running after the page is closed. A failed picture upload is still reported to the page as finished, and the user is never told it failed. The 404 check also misses titles where "404" appears near the start and crashes on a null title. Only portal pages should get the bridge, and outside links should open in the built-in browser. Location should stop when the page closes. Failed uploads should show "图片上传失败，请重试" and leave the pending photo in place.

Right now newweb always calls addJavascriptInterface with the js object, whatever URL the intent carries. Its shouldOverrideUrlLoading returns false for everything, so a link to another site loads in the same WebView with the bridge still attached. I'll attach the bridge only when AppConfig.isPortal(getIntent().getStringExtra("url")) is true. In shouldOverrideUrlLoading, any non-portal URL goes to web.class and I return true. Leaving navigation inside this WebView and removing the interface afterwards would be fragile, so handing off to the existing built-in browser is cleaner, and MainActivity gets the same routing. Tests should check that a portal URL returns false and an outside URL starts web with that url. They should also check that a newweb opened directly on an outside URL has no "JS" interface.

For location, the js instance is only a local in onCreate, so I'll keep it in a field and call stopLocation() in onDestroy before super. MainActivity needs the same change. A test should destroy the activity and assert that no location update listeners remain.

The title check currently uses indexOf("404")>1, which misses a match at index 0 or 1, and it calls getTitle() without a null check. I'll guard against null and compare with >-1. In finishUpload, the upload task apparently sets an uploaded flag that I can read. When it's false I'll show the toast and return early. That skips notifyUploadEnd and keeps the pending file so the user can retry. The upload test should point serverUrl at an unreachable address and expect the toast. It should also expect that the page loads no new URL.